Several comments in the station fragment code point to methods by short, unclear names such as P0 and P() instead of the lifecycle or framework methods they mean. A reader cannot tell which method is meant, so the notes about when the station list and adapter are created, and which fragment manager shows the options dialog, are hard to follow. The comments should name the real methods so they can be checked against the code.

In GenreStationsFragment, three comments refer to P0: the note on the shared stations list, the note inside the first-page load where a new ArrayList replaces the old one, and the note in onActivityCreated saying stationAdapter must already exist. From what they describe, P0 is probably onCreate, where the list and adapter are set up before onActivityCreated runs. The options-menu comment says the dialog uses the fragment manager returned by P(), but the call right below it is getChildFragmentManager(), so that is the name the comment should use. I am changing only comments. The code itself, including the isAdded() guard and the order in which setItems is called after the new list is built, stays as it is.

I could delete these comments instead, but they record things that are easy to get wrong. The adapter keeps the old list until setItems runs, and onActivityCreated depends on onCreate having created the adapter first. So I keep the explanations and fix only the names. The same kind of unclear names turn up in sibling fragments, so I am fixing those comments in the same pass: J0 becomes onActivityCreated, B0() becomes isAdded(), n1 becomes onStart, and i2 becomes setUserVisibleHint. I will reflow lines where the longer names make them too long. Nothing changes at runtime, so no test needs to change. A build is enough to confirm that only comments were touched.